When a user taps a push notification, the app doesn't take them anywhere specific. An opened push should lead to the page its action names. For example, a chat push should bring up the messages tab on its chats, so tapping a notification actually gets the user to what it's about.

Right now PushService is an empty subclass of JCommonService, so it inherits whatever the SDK does when a notification is opened. Nothing turns the push's action into an in-app destination. The project already has NavigationUtils in the push navigation package. Judging by its use elsewhere, it can convert a NotificationMessage into a PushBean and start the matching page. I'll override onNotifyMessageOpened to convert the message and navigate, rather than registering a separate receiver or reading extras by hand. That keeps the action-to-page mapping in one place. If the conversion gives back null, for example because the extras are missing or the action is unknown, the override should do nothing rather than crash.

A test should start PushService through the notification-opened intent with extras like {"action":"1"}. It should then check that the next started activity is HomeActivity, and that delivering that intent shows the messages tab with its first page selected.